The fast-analogs cart composable still imports from packages that no longer exist or are being retired: the radio button, font family, image loader, visibility helper and text-overflow type. The file needs to point at the current design-system and library equivalents so it compiles alongside the rest of the migrated cart UI.

The file currently imports AppRadioButton from controls, appFontFamily from theme, AsyncImage from u9, showIf from visibility, and TextOverflow from x3. These packages are being retired across the cart and promo UI, and the other files in this migration already point at the shared replacements. So this file needs the same treatment or it probably stops compiling. For each symbol I take the replacement the sibling files use. That means designsystem.radiobutton.LanmenixRadioButton, app.chat.pharmacist.textStyles, coil.compose.AsyncImage, app.ui.compose.showIf and androidx.compose.ui.text.style.TextOverflow.

I could rename every call site in the body. Instead I alias LanmenixRadioButton as AppRadioButton and textStyles as appFontFamily, as the neighbouring files do. That keeps the composable body unchanged and makes the review purely about imports. The risk is signature drift. LanmenixRadioButton, showIf and textStyles need parameters and types compatible with the current call sites, and I still need to check that. Compiling the module and running the existing preview or screenshot checks for the analog row should catch any mismatch.